The HTTP helper that screens call to send requests is being renamed to HttpRequester. The collect-cancel click handler in the profile fragment still calls the old HttpRequestHelper name, so it stops compiling once the rename lands. It needs to call the renamed class so cancelling a collected item keeps working.

Right now CancelCollectClickListener2 imports HttpRequestHelper from the business.http package. It records the clicked position on adapter.fragment.pendingPosition, shows the default loading indicator, and calls HttpRequestHelper.request with HttpResultDomain.class, the action and null params. The helper is being replaced by HttpRequester in the same package, and the other screens (About, Feedback, Settings, Logo) switch their calls over too. So this listener just needs the new import and the new class name at the call site. The argument shape request(resultClass, action, params, callback, id) looks the same in the other callers, so I keep the arguments here as they are.

A forwarding alias under the old name would avoid touching callers, but it would leave two names for one thing. A straight rename is clearer. The comment about a second click overwriting pendingPosition describes current behaviour that I'm not changing here. Compiling is the main check. After that, a quick manual cancel should still show loading and hit the same action.